In the demo OTP dialog, the fields holding the submit and cancel controls are named otpSubtitleText and otpTitleText, as if they were labels. That misleads anyone wiring clicks or writing tests against them. They should carry names that say what each control does.

In CourseViewModel, the code that builds the OTP dialog looks up R.id.otp_submit and stores it in view.otpSubtitleText, and looks up R.id.cancel and stores it in view.otpTitleText. It then attaches the verifyDemoOtp call to the first and the dismiss action to the second. The behaviour is correct, but the names describe title and subtitle text, not a submit and a cancel control. Anyone reading the click wiring has to check the view ids to learn which field sends the OTP.

I'll rename the public fields on GoogleDriveCourseDetailFragment to otpSubmitButton and otpCancelButton. I'll keep their type as TextView so the lookups and listeners work unchanged. Every caller has to follow the rename: this view model and DriveCourseTest, which clicks the submit field with a wrong OTP and then the correct one. The test should keep checking the same flow, with the wrong code showing the invalid_code toast while the dialog stays open, and the right code closing it.